When the My Downloads screen is recreated, for example after rotation or after the process is restored, a second download fragment is added on top of the one the system restores. The screen should keep showing a single download fragment and retain its state.

Right now onCreate builds a new UserDownloadFragment every time. It hands the intent extras to it and adds it to R.id.towerFragments without using the back stack. On recreation the support FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two fragments stacked there. The downloadFragment field also ends up pointing at the new fragment rather than the restored one. My fix is to first ask the manager for whatever fragment is in R.id.towerFragments, and to create and add a new one only when that lookup returns null.

I prefer this to checking savedInstanceState, because the lookup also gives me the restored instance to store in the field. Other detail activities get the same treatment. A test should rotate the screen and check that the container holds exactly one fragment and that downloadFragment refers to it.